GenreTagUtil builds its full keyword index as soon as the class loads, so any code that only needs its genre sets or the small helpers still pays that cost, probably at startup. The index should be built only when something first uses it. Separately, the extra relaxed-only matches in genre selection should be chosen by the station's bitrate score.

Today the static keywordIndex field is built directly from a ValueProvider with tag 17. Static initialisation of GenreTagUtil therefore pays for the whole index even when a caller only touches decadeGenres, nonMusicKeywords or one of the small helpers. I'll make the field a Kotlin Lazy, using LazyKt.lazy with a builder that keeps the same tag 17, so the index is built on first getValue(). The default lazy is synchronized, so concurrent first readers still get one shared instance. The catch is that the field's type changes from KeywordIndex to Lazy, so every reader has to call getValue(). I still need to go through the callers in other files.

In the loop over evaluated entries, an entry is added to extra when it is not strict, is relaxed, and scores at least 128. That score currently comes from Ratings.scoreOf. I'll switch it to GenreLookup.bitrateScore and keep the conditions and the 128 cutoff unchanged. A test should check that the index is not built until first access and is the same instance on every access. It should also check that only relaxed, non-strict entries with a bitrate score of 128 or more are added.